The presenter methods are all called `a` (and `b` in one case), so call sites read as `presenter.a(...)` and say nothing about what is being fetched. Give each presenter's request methods a descriptive name, such as `getOcean` for tide and currents, so the API is readable and maintainable.

Right now OceanPresenter exposes two overloads named `a`. One takes an OnResultOceanTideListener and sends Api.Ocean.TIDE with an OceanParameter. The other takes an OnResultOceanCurrentsListener and sends Api.Ocean.CURRENTS. The name hides the intent, and the same pattern runs through Minutely, Warning, Storm, Astronomy, Geo and the other presenters. I'm renaming them all together so the convention stays uniform.

I'll keep the overloads under one name, getOcean, rather than splitting them into getTide and getCurrents. That matches how the other presenters are being handled: getWarning, getStorm and getGeo all stay overloaded. The listener type still tells the compiler which overload to pick, so resolution doesn't change. Bodies, endpoints and parameters stay exactly as they are. Every caller of these presenters, probably the QWeather facade, has to be updated in the same change or it won't compile. A test only needs to confirm that each overload still routes to the correct endpoint and bean class.